The profile screen misbehaves in several ways. If the camera's output file cannot be created, the camera is launched anyway with no usable target. If saving an edit cannot reach the server, the app crashes instead of saying it cannot connect. A failed photo upload leaves the progress dialog spinning with no message. Changing the password stores it in preferences. Editing the username overwrites the student's display name. Each of these should fail gracefully, or update only the right data.

When `ImageCaptureUtils.createCaptureIntent` throws an `IOException`, the catch block only prints the stack trace. It then falls through to `startActivityForResult` with a missing intent, so I return from the catch instead. In the profile-update callback, the error branch calls `result.getResult()` without checking whether `result` is null. That is probably what happens when the server is unreachable, so I check for a null `result` first and show the `cannot_connect` string through `SnackbarUtil.showError`. Only after that do I fall back to the existing header-based "err" message. The image upload callback handles only the success case. I add an else branch that dismisses `progressDialog` and shows "Error while uploading the image !" on the `fab_cards2` view, so the screen stays usable.

The password dialog calls `saveStringPreference("password", newPasswordText)`. The login and register paths now keep a refresh token instead of a password, so storing the new password here goes against that. I drop the call rather than rework it. When the cached `AppConfig.studentsList` is updated, `setName(username)` clobbers the real name, and `setUsername` is the correct setter. Tests should pin down the following: with the server stopped, saving shows `cannot_connect`; a crop result makes the progress dialog close and the upload error text appear; blocking the pictures folder means no activity starts; and after a username edit the stored student keeps its original name.